The list view models no longer fit the shared list base classes, which now take a paged-data observer and a plain mapping function in place of an extension-style mapper. The inventory tab still hands over the inventory-counts use case by method reference and maps rows through a receiver extension. It should feed the base a paged flow of inventory counts and map each item, so the tab builds and keeps working with the rest of the lists.

Right now InventoryTabViewModel passes observeInventoryCountsUseCase::invoke straight into ListWithFiltersViewModel and overrides InventoryCountItem.toUiModel() as an extension. That override records the item in cache before it converts it, so findDomain can resolve it later. The base class now expects a function from the filters to a Flow of PagingData of InventoryCountItem, and a toUiModel(domain) override. The bare method reference probably no longer matches that function type. So I wrap the call in a lambda and cast its result to Flow<PagingData<InventoryCountItem>>. This matches how the donation, waste, cost-transfer and announcement view models are being adapted. The cast is unchecked because of erasure, so a wrong element type would only fail later, when items are read. I still need to check what the use case really returns. Announcements suppresses the warning, and I might do the same here.

The mapping keeps its current behaviour: it adds the domain item to cache, which only grows, and returns domain.toInventoryListItemUiModel(). The starting filters, an empty query with InventoryFilters.initialFilters(status), stay as they are. A test should check three things: every mapped item can be resolved through findDomain, the observer is called with the current filters, and resetting the filters brings back the status defaults.